The file browser window stores the wrapper's line width in a field named `contentWidth2`, which says nothing about its purpose. Other classes have the same problem with misleading field names. The field should get a name that matches what it holds, so readers can follow the wrapping setup without reading the comment.

In the constructor of FileBrowserWindow, `contentWidth2` is computed as the list's width minus `scrollWidth` minus twice `inset`, and it is passed straight to `WordWrapEnumeration` as the line width. The comment above it already calls it the line width given to the wrapper. The trailing "2" is unclear and hints at a second content width that does not exist. I'll rename it `lineWidth` so the name matches both the comment and how the value is used. Keeping the field rather than inlining the expression leaves it available if `loadItems` or other methods read it. This is not the same kind of cleanup as renaming `dateText` to `countryText` in UserListItem, which also changed the value from `user.author` to `user.countryCode`.

This is purely a rename: the arithmetic and the arguments to `WordWrapEnumeration` stay the same. I still need to check every other reference to `contentWidth2` in the class, probably in `loadItems` or paint code, and update each one. A compile is the real check. Wrapped output should be unchanged.